The data-binding base classes and their Impl subclasses use opaque parameter names such as obj, n, o and n2 in their constructors, onFieldChange and setVariable. Readers can't tell what each argument means. These should get descriptive names across all binding classes, with no change in behavior.

Right now the ListPageBinding constructor takes (obj, view, n, listWidget, refreshRecycler, titleBar) and forwards obj, view and n to the ViewDataBinding super constructor. The names obj and n give no hint of their roles. The first is the binding component and the integer is the local field count, so I'll rename them bindingComponent and localFieldCount and pass those to super. The sibling bindings follow the same pattern: WebPageBinding, SearchBarBinding, SingleViewBinding, LoadingListBinding, AvatarItemBinding, BannerButtonsBinding, DialogUaAndPpBinding and ActivityMainLayoutBinding. In the Impl classes, onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable.

This is a rename only. I keep the view-parameter order exactly as it is, and I leave the Javadoc about ordering alone, because the Impl constructors pass views positionally. Reordering anything would silently miswire the fields. Java parameter names don't affect callers, so nothing else needs to change. The existing compile plus any binding tests should still pass with identical behavior.